When a user edits an existing address and saves, the screen closes but listeners are told an address was added, not updated, and they never receive the edited address. Screens showing addresses can't refresh the changed entry. Saving an edit should announce an update carrying the edited address.

Right now onSuccess splits on tag. GET_ADDRESS_TAG fills the form through onGetAddress. Every other tag, add and update alike, posts an AddressEvent with EVENT_ADD on RxBus and finishes the activity. So an edit looks the same as a new address to subscribers, and the event has no data. A screen that wants to replace one item in place has nothing to work with. The only way it could cope is a full reload.

I'm keeping the single else branch and picking EVENT_UPDATE or EVENT_ADD by comparing the tag to UPDATE_ADDRESS_TAG. On update I attach the result as an AddressBean through setData. This only works if the PATCH call returns Result<AddressBean> and not a bare Result, so MainApi.updateAddress needs that type change. I'm comparing tags with ==, the same way the existing code checks GET_ADDRESS_TAG. That probably depends on the tags being the same constant instances passed to the calls, which I should still confirm. Tests should check that add still posts EVENT_ADD with no data, that update posts EVENT_UPDATE carrying the returned bean, and that both close the screen. I also still need to look at the subscribers so they handle EVENT_UPDATE.